The binding classes take their component parameter as an unclear type named `ic`, not the standard data-binding component type. ItemShareHolderFundamentalBinding and its sibling bindings should accept the real data-binding component. Then they line up with the library API and can be built the normal way.

Today the protected constructor of ItemShareHolderFundamentalBinding takes an `ic component` and a root View, passes both to the BaseBinding super constructor, and then looks up its views by id. The name `ic` tells a reader nothing, and it does not match what data-binding callers pass in. The same constructor shape appears in ItemNewsBinding, ItemBasketBinding, FragmentPayinBinding, EmptyViewBinding2 and the other bindings, so this is a project-wide renaming of the parameter type, not a local fix.

I will import androidx.databinding.DataBindingComponent and use it as the parameter type. The view lookups stay as they are. BaseBinding's constructors probably need the same type, including the three-argument overload that FragmentPayinBinding calls, and so does EmptyViewBinding. I still need to check those, along with any remaining references to `ic`. The check is a compile: every binding should build with a DataBindingComponent, or null, and still find its views.